The app's HTTP client only talks to the server about weather today, so the map screens have no way to ask the server about places. We want the client to be able to fetch nearby places around a longitude/latitude point: by type with an optional keyword, or within a range in metres where 0 means no limit. Results should come sorted from nearest to farthest and be paged. The client should also be able to look up the place at a given point, fetch a place's details by name, and get a scenic spot's introduction and audio by name. The map features need all of this to show what is around the visitor.

The client class currently holds a SERVER base, an encode helper, and a weather call that builds a GET URL with encoded query parameters. It hands the response body from Caller.doGet to WeatherParser. I'll follow the same pattern for the place queries so every network call goes through one place and throws WebServiceError the same way. The map code around it is growing: there are new location entities for "my location" and for fixes from GPS or network. Where a location has no name, the app has to ask the server what place is at that point.

I plan five calls. Two return a paged NearbyEntity from the nearby endpoint. The first filters by an int poi type and a keyword. The second takes a range as a string, where 0 means unlimited, and a string poi type. Three calls return a NearbyPoiEntity: the place at a point, a place's details by name, and a scenic spot's introduction and voice by name. Parsing goes into NearbyParser and NearbyPoiParser under the map json package, next to the entities, so this class keeps only URL building and parser choice. I use two nearby methods rather than one with many optional arguments because the callers probably send different parameter sets. It is simpler to keep each query string exact.

For edge cases, everything that could hold spaces, commas or Chinese text goes through encode: lonlat, keyword, range, names and the string poi type. Integer paging values are appended as they are. A null keyword or name passed to encode still needs a look, because it depends on how that helper treats null. I also need to check that the comma in lonlat arrives at the server in the form it expects.

The two parsers and two entities have to exist before this compiles. The map screens will call these methods off the main thread. For tests, I would stub Caller and check three things. First, each method builds exactly the expected path and query order. Second, Chinese keywords and names come out URL-encoded. Third, paging values appear unchanged and each method returns what its parser produces.